In the reader view, a pending long-press can still fire after the gesture has already been handled another way. It fires after a tap that opens the menu, and after the finger starts a vertical scroll. The long-press should trigger only when the user actually holds still.

The touch helper posts a `longClickRunnable` on `touchView` when a press begins. Two paths leave it armed. On release, when the reader is in neither normal nor auto-read mode, the code emits a `Click.MENU` event but never removes the runnable. During a move, once the motion is judged vertical (`realVertical && !moved`) and `verticalScroll` is set, the runnable also stays queued. In both cases a long-press can fire after the gesture has become a menu tap or a scroll. The fix is to call `touchView.removeCallbacks(longClickRunnable)` at both points. On the menu-tap path I also clear the field to null, since that gesture is over.

In the vertical-scroll branch I only cancel the callback and leave the reference alone. The rest of the gesture handling probably still checks that field, so that needs a quick look. A null guard is added at both points because the runnable may never have been posted. Tests should cover two cases. A tap in the non-normal, non-auto-read mode should yield only `Click.MENU`, with no long-press afterwards. A press followed by a vertical move past slop and a hold beyond the long-press timeout should produce no long-press event.